The tests in UseCarApplyJobTest each fill in the car-application form by hand. They destructure the form's fields and type a reason, a passenger count and the same contact mobile number, 13800000009, into the first three. This same block is copied into about ten tests. Only the reason and passenger values change from test to test, and a few tests also need a fourth field such as hours or plate. I want this repetition gone so each test shows only what makes it different. A change to the shared mobile number, or to the field order, should then mean editing one place.

Every application test in this class follows the same pattern. It calls fields(group) on the form's llGroup view to get the shown EditText inputs, destructures the first three as reason, passengers and mobile, and calls setText on each. The reason and passenger count differ per test. The mobile is always "13800000009". Some tests destructure four values. The hourly form takes hours as the fourth field and checks that it defaults to "1" before filling. The record form takes plate as the fourth field after choosing a method.

The problem is duplication, not a bug. That triple of setText calls appears roughly ten times. If the form's field order changes, or the backend replacement starts rejecting that number, each copy has to be found and edited. The noise also hides what each test is really about, such as the picked unit, the approver or the leasing company.

I'll add a private helper, fillBasics(group, reason, passengers). It calls fields(group), sets the first three entries, and returns the list it fetched. Returning the list matters. The plate test can index [3] on the result, so it doesn't need to call fields a second time. I'll keep the mobile fixed inside the helper rather than making it a parameter, because no test uses a different one. I considered taking a vararg of values, but that would just move the ordering knowledge back into every call site. The helper needs a View parameter because some callers pass form.requireView().findViewById(R.id.llGroup) without a type argument, and View lets that infer. I need to check that fields accepts a View, or that the typing still works out in the callers that pass a ViewGroup.

The hourly test needs care. It has to read hours and assert "1" before anything is filled. So it keeps fields(group)[3] ahead of the assertion and calls fillBasics afterwards. That calls fields twice, but the second call runs after the size check has already passed, so the same views come back. The same reasoning applies wherever the tests first wait with HostBackend.idleUntil for fields(group).size to reach 3 or 4. Those waits stay where they are, before the fill. The helper does no waiting, so tests that wait today still must, and tests that don't wait still don't.

The destructuring in the helper's also block uses component1 to component3 on a List, which throws if fewer than three fields exist. The old code had the same behaviour, so failures look the same as before. I'll leave every other step unchanged, including ShadowToast.reset, the clicks on btnCarCommit and the unit and company pickers, so each test keeps its meaning.

No production code changes, and no new test is needed. Every existing test should still pass as before, and the nine that fill the form now exercise the helper. The check that matters is that the backend assertions on the submitted reason, passengers and mobile still match. That shows the helper writes the same values into the same fields in the same order.